The data provider base class declares its course-info and catalog-tree methods as returning `rx.c_2`, a type with an unclear name. Implementers and callers need these to be ordinary RxJava Observables so subclasses can be written and consumed against the normal RxJava API.

Right now `BasePlatformDataProvider` imports `rx.c_2`. Both abstract methods, `getCourseInfo()` and `getRootCatalog()`, return `c_2<PlatformCourseInfo>` and `c_2<PlatformCatalog>`. The class Javadoc also says each call returns "an observable of type c_2". Given the `rx` package and that wording, `c_2` is probably meant to be `rx.Observable`. The unclear name makes the contract hard to implement, because subclasses would need to produce a `c_2` rather than the familiar `Observable`.

I'll switch the import to `rx.Observable`, change both return types, and update the Javadoc to match. The method names and generic parameters stay the same. This changes the abstract signatures, so every subclass that overrides these methods, and every caller that holds the result as `c_2`, has to change too. I still need to search the project for those. A compile of the whole project is the real test. A simple subclass returning `Observable.just(...)` would confirm the contract works with standard RxJava operators.